Several local names still carry old-style prefixes or misleading labels. The video view in the attachment viewer's video setup is `mView`, the chat message view holder takes `pView`, and the chat pagination check stores a layout manager in a variable called `linearLayout`. These names make the code harder to read. They should become plain descriptive names, and behaviour should stay exactly the same.

In the attachment viewer, the block that sets up video playback looks up the `VideoView` as `mView`. The "m" prefix usually marks a member field, but this is a local inside an `apply` block, so it misleads. That block wires a `MediaController` to the view and sets the URI from the first stream. Its prepared listener compares the video ratio to the view's ratio, scales X when the result is at least 1 and otherwise scales Y by the inverse, then starts playback. I am renaming the local to `videoView` everywhere it is used and leaving the logic alone. That includes the empty-stream caveat, which the existing comment already documents. Adding a member field or extracting a method would go beyond a rename, so I am not doing either.

Two other places get the same treatment. `MessageViewHolder`'s constructor parameter `pView` becomes `view` and is still passed straight to `RecyclerView.ViewHolder`. In the chat fragment, `linearLayout` holds a `LinearLayoutManager`, so I am renaming it to `layoutManager`. The threshold check against `findLastVisibleItemPosition()` stays as it is. The rename there is easy to miss in review, but inside that block it doesn't shadow anything else I rely on. Since nothing about behaviour changes, no new test is needed. The build passing and the existing playback and pagination behaviour holding up are the things to confirm.